The message-list view holders name their bindView parameters paramInt and paramView. These names say nothing about what the values are, so the row-position logic is harder to read and review. The parameters should have names that show their roles, and behaviour should stay exactly the same.

In MessageGroupListViewHolder, bindView takes the row position as paramInt and the row view as paramView. paramInt is compared with 0 so that only the first row shows topLine, and every other row gets INVISIBLE. The logic is fine. The names are the problem: they are generic, and a reader has to work out that paramInt is the list index. I'm renaming them to index and convertView, which match the usual adapter terms. The method signature stays an override of ViewHolder, so only the parameter names change. The types and arity stay the same, and callers are unaffected.

The sibling holders for assistant, consultation, notice and system-type messages use the same names, so I'm renaming them all together and the bindView signatures stay consistent. In the system-type holder, the comparison against this.position also has to use index. This is a rename only, so no new test is needed. Compilation, plus the existing top-line check that only index 0 gets VISIBLE, covers it.